The filter screen composable no longer lines up with the names the rest of the filter UI uses. It looks up the "enabled" colour local, the insets cache, the focus local, the effect object and the field modifier helper under names that the sibling filter screens (the date-range and market filters) have moved away from. The screen should use the same shared pieces as its siblings: the Compose focus manager for the dark-mode effect, and the shared bring-into-view modifier on both the minimum and maximum fields. That way all filter screens behave the same and stay in step with the shared helpers.

Right now the composable reads the enabled flag by calling `LocalAppColors.isEnabled()`, takes a `WeakHashMap` from `GlobalCaches.cache`, and pulls a `FocusHandler` out of `LocalHosts.current()`. It builds an `EffectRunner` from the dark flag and that handler, remembered on `composer.g(isDark) | composer.h(focusHandler)`, and hands it to `EffectHelper.runEffect` keyed on `darkValue`. Both numeric fields wrap their bordered modifier in `Logger2.sized(..., 9.0F, 150.0F, composer, suspendAction)`. The sibling screens have already moved to `InsetsHolder.cache`, to an `androidx.compose.ui.focus.FocusManager` consumed from `LocalsHolder.localContextHolder()`, and to a shared `KeyboardFocusEffect`. This screen is the one that has not, so its references point at names that no longer match the shared code.

I'll bring it into line rather than keep a local variant. The sibling files show the exact shapes: the focus manager cast, the effect constructor taking `(isDark, focusManager, null)`, and the insets cache field. For the fields, `ErrorLogger.bringIntoViewModifier` replaces `Logger2.sized` with the same arguments: the bordered `MatchMapper.withColor` modifier, 9.0F, 150.0F, the composer and the shared `suspendAction`. I keep the arguments as they are so the layout does not shift. `isEnabled` becomes a property access instead of a call. Its value is still only cast and discarded, so that read keeps no other effect. The name `ErrorLogger` for a modifier helper is unclear, but it is the one the shared code exposes here.

The remember logic stays as it is. The effect is rebuilt when the dark flag changes or when the focus manager instance changes. `runEffect` stays keyed on `darkValue`. The comments around the min and max fields warn that the two build identical instances, so I must switch both call sites together. If only one moves, the two fields would bring themselves into view differently. The launchers keyed on `coroutineScope` and `suspendAction` are untouched. I should still check that `KeyboardFocusEffect` accepts this screen's effect slot type (`zj2`) the way `EffectRunner` did. I should also check that `ThemeStateHolder.current` is still the right theme accessor here, since the date-range screen now goes through `InsetsHolder.current`.

A test should confirm that the screen compiles against the shared helpers. Toggling dark mode should re-run the effect once, with the current focus manager passed in. Focusing the minimum and maximum fields in turn should bring each into view the same way.